The game screen crashes when menu 4 (the pause menu) is active but its buttons were never set up. Drawing the highlighted cell, confirming a selection, or pressing down indexes into missing arrays. The game should tolerate an absent pause menu instead of crashing.

When `menu == 4`, three places in `GameScreen` reach into the pause menu state unconditionally. Drawing calls `drawCell(g, pauseButtons[cursorY])`. Confirming sets `pendingAction = pauseButtonIds[cursorY]`. The down-navigation check compares `cursorY` against `pauseButtons.length - 1`. If `pauseButtons` or `pauseButtonIds` is null at that moment, each of these throws a null pointer exception. That can probably happen when the menu value is set before the buttons are built, or after they are cleared.

I'm guarding each access with a null check on the array it reads, so the affected step just does nothing. I'm not forcing the arrays to be initialized earlier, because I haven't traced every path that sets `menu` to 4, and that still needs a look. The up-navigation branch reads no array, so it stays as is. A test should put the screen in menu 4 with null pause arrays, then run draw, confirm and the down key, and check that nothing throws and `pendingAction` is unchanged.